RecentVideosFragment is marked @AndroidEntryPoint but still extends BaseFragment directly. It should extend its Hilt-generated base like the other fragments, so injection and the component context work. It should also use the receiver-style dpToPx call the other screens now use.

RecentVideosFragment carries @AndroidEntryPoint yet extends BaseFragment directly. Other fragments such as VideosListFragment, FavouritesFragment and TipsFragment already extend their Hilt_ counterparts. So I point the superclass at Hilt_RecentVideosFragment. That base extends BaseFragment, so mActivity and the rest of BaseFragment stay available. On attach it wraps the host context with the fragment component and injects members once, guarded by its injected flag. I keep BaseFragment in the chain rather than reaching into the generated component by hand, which would duplicate what the generated class already does.

Separately, the other fragments now call dpToPx as an extension on Int (8.dpToPx(mActivity), 10.dpToPx(mActivity)). That is probably because the two-argument dpToPx(value, context) form is changing in the utils file. So the grid spacing here becomes 10.dpToPx(mActivity), keeping the 10dp gap, 2 columns and edge inclusion. A test should check that the fragment attaches with its ViewModel resolved and that the item decoration spacing stays 10dp in pixels.